When the domain groups JSON cannot be parsed, LazyDomainGroupsProvider quietly returns an empty map. Domain groups then vanish with no clue as to why. A malformed configuration should leave a visible warning, including the cause, while the empty-map fallback stays as it is.

Right now the parsing method reads the JSON through the shared ObjectMapper using the Map<String, Set<String>> type reference. On an IOException it returns Collections.emptyMap() and drops the exception. Parse failures and a config that really has no groups come out the same, so anyone debugging missing groups has nothing to go on. I keep the fallback so callers see no change in behaviour. I only need to record the failure.

I'll add an SLF4J logger for the class and log at warn level in the catch block, passing the exception so the stack trace and Jackson's location details are kept. Warn fits better than error because the provider recovers and carries on. I won't rethrow, since that would change the contract for callers. A test could feed in malformed JSON and check that the result is still empty. Checking the log output is optional and probably needs a log-capturing appender.